When the user taps a row in the file list while offline, the adapter runs its own connectivity check and shows its own toast, separate from the file manager screen's. The row tap should use the same offline check and "no internet" download message as the rest of the file manager screen, so both paths stay consistent.

Right now the click handler in FileListAdapter asks AppHelper.getInstance(getContext()).isNetworkAvailable() and, when that is false, builds its own Toast with R.string.file_manager_no_internet_file_downloading and returns. FileManagerFragment already has an isNetworkAvailable() that treats a still-connecting network as available, and a showNoInternetDownloadMessage() that shows the same string. These are private, though. So the tap and the fragment's own download path use two separate checks, and the AppHelper one may not match the fragment's rules. The adapter already holds a fileManager reference, so I make both fragment methods public and call them from the click handler. I don't copy the ConnectivityManager logic into the adapter, because then there would still be two copies to keep in sync.

Once the adapter uses the fragment's methods, it no longer needs the Toast import, so I drop it. The early return stays as it is: offline, the stored copy is kept and nothing is downloaded. I should check whether AppHelper.isNetworkAvailable has other callers before touching it. Note that the fragment's check uses getActivity(), so a tap after the fragment is detached could fail. A test should pin two things. First, an offline tap shows the download message and starts no download. Second, a connecting-but-not-connected network counts as online and lets the download proceed.